When a collection is opened, the analytics events arrive in an unreliable order. A collection view can be reported before the collection has been opened and loaded, so the view event has no collection behind it. I want the opening reported first, then the view, and then the banner and card impressions. A test should guard this order, because reports built on these events depend on it.

At present `BrowseViewController.onInView()` calls `_collectionEvents.trackView(_collectionElement, _collectionContext)` without any condition. It then turns banner focus on and resumes. The controller can become in-view before `_collection` has loaded, and the splash screen stays up while nothing can be shown. When that happens the view is tracked before the CollectionOpen event, or with no collection at all. My fix is to track the view only when `_collection` is non-null. The guard sits in `onInView` itself, so banner focus and `onResume()` still run either way.

I still need to check that the view gets tracked once the collection arrives. Probably the load path calls `onInView` again, or tracks the view some other way. Otherwise the view would never be reported.

For the test, I extend the `CollectionActivityTest` case that launches the top collection and waits for three cards. Before the launch I note how many calls `Analytics.getCalls()` already holds. Afterwards I flatten each new call into a string made of its name and the context fields `collectionName`, `collectionOpenCount`, `bannerName` and `nestedName`. The test pins down that CollectionOpen for "top" with open count 1 comes first and CollectionView comes second. For the impressions it only checks that the promo BannerImpression and the welcome CollectionImpression appear somewhere, since their order relative to each other is not guaranteed.